When a held (temporary) cart is billed from the bill screen, the quick-sale screen that opened it still shows the old goods after the user comes back. The order now exists, so that cart is stale and could be billed a second time by mistake. The quick-sale screen should reload its cart, now empty, whenever the bill screen succeeds in creating the order. The rest of the billing and payment flow should stay as it is.

Right now, when `tempDone` succeeds, `TempBillActivity` does three things. It posts "refresh" on the "goods" channel through `LiveEventBus.postAcrossProcess`. It stores the order id. It saves the emptied `dataBean` under "tem" so a later visit does not bill the same goods again. None of this tells the activity that launched it that anything changed. The quick-sale screen probably starts this activity for a result and reloads only when it gets a specific code, so it keeps showing the old cart.

I will call `setResult(21)` inside that success callback, right after the "tem" param is saved. The caller then reloads its cart when it resumes. I prefer this to leaning on the "goods" event, because that event is already posted and evidently does not refresh the quick-sale cart. A result code ties the reload to this one caller. I still need to check that the quick-sale screen's `onActivityResult` really expects 21 and launches this activity for a result. The code is set only on success, so backing out or a failed request leaves no result and the cart is not reloaded.

While I am in this file, the callbacks have to follow the current `BaseObserver` signature, so `onSuccess` takes `String?`. The wipe request becomes an explicit `getWipe()` call, and `LiveEventBus.get` needs the type argument `<Any>` to compile. A test should check that a successful `tempDone` returns result code 21 and the caller reloads an empty cart, and that a failed request returns no such code.